The audio track dialog's list builder does not work against the public Compose lazy-list API. It calls an unclear static `LazyListScope.d` and casts the scope to `LazyListIntervalContent` to call `.t`. It should add its rows through the ordinary `item`/`items` calls: the default/system option first, then one row per audio track group. The subtitle dialog should show the same kind of rows, so both dialogs behave alike.

Today `invoke` gets a `LazyListScope`. It adds the default row through `LazyListScope.d(scope, null, lambda, 3)`, where the trailing 3 is probably a defaults mask. It then casts the scope to `LazyListIntervalContent` and calls `t(trackGroups.size, null, ItemContentType(...), lambda)`. The cast ties the code to one concrete scope type, and neither call is a public entry point. I'll call `item(null, null, content)` and `items(count, null, ItemContentType(...), itemContent)` directly on the receiver. The `ComposableLambdaImpl` instances are not typed as the composable function types those parameters expect, so I pass their `impl` through `uncheckedCast`. I keep the `DefaultTrackItem` and `TrackItemContent` classes and their keys (126000889 and -632812321) rather than rewriting them as inline lambdas. That way the subtitle list can reuse `TrackItemContent` under the same key.

Other code has to move with this. The subtitle `TrackGroupList` switches to that same `TrackItemContent`, so its private `trackLabel` helper can go. `TrackSelectionItem` needs an overload taking a composer and a changed mask for these callers. Its label text moves into `TrackSelectionItemLabel`, which is driven by the focus state. I still need to check that `TrackItemContent` keeps the label fallback: format label, then language display name, then "Track n". Edge cases: with empty `trackGroups` only the default row should appear, and with null keys rows are keyed by position. A test should pin down the row order and count (1 + size). It should also check that the default row hands on null, that each group row hands on its group, and that labels match in both dialogs.